The "X out of N completed" text on the materials listing screen goes wrong once a filter is applied. N stays the full module size, but X only counts the filtered materials. The completed count should cover the module's whole material list, whatever the filter shows.

Right now getCompletionInfo walks meterialUtilityArrayList and counts entries whose current_complete_per equals "100". That list is what the screen currently shows, and filtering changes it. The denominator, materialListSize, is set once at the end of onCreate and never changes. So after a filter such as "pending", the numerator shrinks while N stays the same. The result is a mismatched figure like "0 out of 8" even when three are done.

I'll have the loop read the module's own list instead: modulesUtilityList.get(modulePosition).getMeterialUtilityArrayList(). When modulesUtilityList is not larger than modulePosition, it falls back to meterialUtilityArrayList. I'm not trying to recompute both numbers from the filtered list, because the field comment says the denominator is meant to stay fixed. The null-entry check stays, and the counter is still reset afterwards so repeated onResume calls don't add up. The module list returned for that position could itself be null; that probably needs a look.

NewModuleActivity has the same bug and gets the same fix, plus a guard in setPendingCompletedData for modules that have no material list. A test should apply a filter and then check that the completed count still matches the whole module.